The home screen's switch listener does not build. It refers to names the project does not have: the island and notification switches by the wrong view ids, the wrong preferences class package, a permissions array and an accessibility setter under names that do not exist in the app config, and a dialog colour field the dialog builder does not expose. Until it compiles, the home fragment cannot be run or tested. I want every switch to keep its current behaviour: writing the same preference keys, showing the same consent dialogs and starting or stopping the accessibility service, while using the project's real names.

This listener serves several home-screen switches, and switchId picks the action. Ids 0, 4, 5 and the default write AUTO_CLOSE_NOTI, SHOW_IN_LOCK, SHOW_IN_FULL_SCREEN and SHOW_IN_LAND into the default shared preferences. Id 1 writes IPHONE_CALL through the fragment's prefs object. Id 2 controls the accessibility service. When the service is enabled it starts it, records the flag and checks the switch. Otherwise it shows a disclosure dialog. Id 3 does the same for notification access. The logic is sound. The trouble is that it is written against names that do not resolve.

The failures are all name mismatches. AppPrefs is imported from a settings package, but the class lives under prefs. AppConfig.PERMISSIONS should be REQUIRED_PHONE_PERMISSIONS, which is also what WallpaperLoadTarget uses. The accessibility flag setter is called setAccessibilityEnabled here, but the config exposes it as setControlGesture. The binding ids accessibilitySwitch and notificationSwitch should be islandTrue and toggleNotification. The dialog builder's accentColor should be backgroundColor, which PermissionToggleListener already sets on the same kind of builder.

I could add aliases instead, such as a PERMISSIONS constant, a setAccessibilityEnabled wrapper or renamed layout ids. That would leave two names for one thing and touch the layout, which other code probably reads by its current ids. The new Robolectric test drives the home fragment through binding.islandTrue, so the layout id is the one to keep. The neighbouring files are being moved onto their real names too: Glide's CustomTarget, Blurry and EasyPermissions. So I am pointing every call site at the existing names and leaving the behaviour alone. The unused local permissions arrays in the preference cases stay as they are. Only their source name changes.

The comment on case 1 needs attention. It claims IPHONE_CALL goes into a store separate from the default shared preferences. From what the prefs AppPrefs class appears to hold, its preferences field wraps the default shared preferences. That would mean readers can find IPHONE_CALL alongside the other keys. I still need to confirm that in AppPrefs before rewriting the comment to say so, because a wrong comment here would send readers to the wrong store.

Two details must survive the renames. In the already-enabled branches, setChecked(true) on islandTrue or toggleNotification matches the current state, so it does not fire this listener again. The dialog branch leaves the next step to the dialog's listeners, and it must not flip the switch itself. Switching notifications off only clears the switch and the stored flag and leaves granted access in place. Switching the island off stops the service, calls setControlGesture with false and unchecks islandTrue. The colour set on both dialogs stays #35C75A, including the negative button colour.

The test should pin the island flow end to end. Clicking islandTrue without the service enabled shows the consent dialog. Pressing Cancel leaves the switch unchecked. Pressing Agree starts an activity with action android.settings.ACCESSIBILITY_SETTINGS. It should cover the notification switch the same way, and check that each simple switch writes its key into the default shared preferences. If the comment is right, IPHONE_CALL should be readable from the default shared preferences too. Other callers of the old names, such as the permissions activity, probably need the same pass, and I should search the project for them.